The coroutine body that saves a cup ingredient depends on project-local helper types, such as a unit singleton, a coroutine-intrinsics wrapper and a result-check helper. It does not use the Kotlin standard library types the coroutine machinery actually expects, and its invoke path throws away whatever invokeSuspend returns and always answers with a unit value. The wanted outcome is that this saver uses the real Kotlin runtime types and a properly typed Function2 signature. It should pass invokeSuspend's result back to the caller, so that it behaves like an ordinary Kotlin coroutine lambda.

Right now CupIngredientSaver extends SuspendLambda but implements a raw Function2. It also refers to UnitSingleton, CoroutineIntrinsics and ResultChecks, and it is unclear what those wrappers are. invoke creates a fresh saver, calls invokeSuspend with UnitSingleton.INSTANCE, ignores the return value and returns UnitSingleton.INSTANCE itself. Inside invokeSuspend the body fetches the suspended marker without comparing it and checks the result for failure. If getDrinkAmount() is greater than 0.0 it copies state into the cup ingredient model, puts "ingredientsData" and "isEdit" into an Intent and calls onResult. Otherwise it shows an error dialog built from the Required and Please_enter_amount strings. NaN, zero and negative amounts take the error branch.

The coroutine runtime compares against kotlin.Unit, IntrinsicsKt's marker and ResultKt's failure check. Project-local lookalikes only work if they delegate to those exactly, and I would rather not depend on that. So I import kotlin.Unit, ResultKt, IntrinsicsKt, Continuation, SuspendLambda, Function1, Function2 and CoroutineScope directly, and I swap each helper for its standard counterpart. I also type the interface as Function2<Object, Object, Object> so it is no longer raw. Keeping the wrappers and only fixing invoke would leave the same mismatch risk.

For invoke I return saver.invokeSuspend(Unit.INSTANCE) directly. The body never suspends, so today that value is always Unit.INSTANCE and nothing changes for callers. If a suspension point is ever added, the marker will still reach the caller. I leave the comparison logic, the extras and the dialog text alone.

Other code in this screen is moving to standard APIs at the same time: the activity now uses enableEdgeToEdge, R.layout and AddCupViewModelFactory. Callers of this saver probably need no change, but that is worth a check. A test should confirm that a positive amount produces an Intent carrying the model and the isEdit flag and that invoke returns Unit.INSTANCE. It should also confirm that zero, negative and NaN amounts show the error dialog without calling onResult, and that a failed Result passed to invokeSuspend is rethrown.